The anonymous `MessageHandler` callbacks in the navigation service name their `onMessage` parameter `object`. That name says nothing about what the value is, and in the untyped handlers it reads almost like the `Object` type it is declared as. The callbacks in the robot function service have the same problem. The parameter should be named `message` in every one of these callbacks. Readers can then see that it is the incoming response, and the naming matches the handler method. Behaviour must stay exactly as it is today.

Each navigation call in this service passes an anonymous `MessageHandler` to `navigationDao` and overrides `onMessage`. Some handlers are typed, such as the `MessageHandler<NaviBaseResponse>` in the start and end navigation methods. Others are raw, such as the multipoint start, info and control handlers, which take an `Object` and cast it to `MultiPointNaviResponse` or `MultiPointNaviInfoResponse`. In all of them the parameter is called `object`. In the raw ones that gives `Object object`, followed by a cast of `object`. The result is harder to scan than it should be, and it hides the fact that the value is the message that came back.

The fix is to rename that parameter to `message` everywhere it appears and update every use in each handler body. Touched call sites include `isSuccess()`, `getValues().getResult()` and the casts. I could also turn the raw handlers into typed ones and drop the casts. The typed handlers already show that the generic form works. That would change the type signatures, though, and it deserves its own change, so here I keep the raw handlers and their casts exactly as they are and change only the name. The robot function service has the same naming in its lidar activation and AP mode switch handlers, so I rename those to `message` as well. That keeps the two services consistent.

A rename inside an anonymous class could shadow or collide with an outer name. I need to check that no enclosing method in these places already has a parameter or local called `message`. If one does, the rename would capture or conflict with it. The callbacks close over `callBack`, not anything named `message`, so a collision is probably not an issue, but I'll confirm at each site. Some handler bodies reach deeply into the response, such as the multipoint info one, which reads several `getMsg()` fields. In those I have to catch every remaining reference, or the code won't compile.

Tests only need to confirm that behaviour has not changed. The same responses should produce the same results passed to `callBack`. Existing tests for these service methods, if there are any, should pass without edits. A clean compile is the main check that no reference to `object` was missed.